The shared navigation vocabulary is being renamed across the project. The base activity's helper for opening another screen with a bundle has a new name, and so does the navigation listener callback that currently reaches this listener as `toReply`. The terminal-merchants navigation listener still uses the old names, so it no longer compiles against its interface and base class. It should follow the new names while behaving exactly as before: the reply action still delegates to the activity, and the tab targets still open the main screen on the right fragment.

Right now this listener does two kinds of work. `toReply` hands off to `activity.replyActivity()`, which does its own network check. The other callbacks, `toMine`, `toProduct`, `toSubscription` and the home-tab one, all do the same three steps. Each clears the activity's shared `navBundle`, puts a `toMainActivityKey` value naming the target fragment, and calls `activity.openActivity(MainActivity.class, navBundle)`. The need is purely a rename. The base activity's helper is now `navigateTo`, and `OnNavigateListener` now declares `onReset` where it had `toReply`. Because each method carries `@Override`, keeping the old names would fail to compile.

I'll rename the callback to `onReset`, keep its body calling `replyActivity()`, and switch the four main-screen calls to `navigateTo` with the same arguments. I could leave the old helper in the base class as an alias, but then two names would exist for one action, which defeats the cleanup. So the call sites should change. Several things stay exactly as they are: the `@ParamTrack` annotations, the clearing of the reused bundle (so no stale key survives from an earlier navigation), and the key strings. The `index` and `name` parameters remain read only by tracking.

Beyond this file, `TerminalNavigateListener` and `RegisterSucceedActivity` need the same helper rename. Every other implementer of `OnNavigateListener` will need `onReset`, and I should search for any remaining `openActivity` or `toReply` references. A test should check two things. First, each tab callback starts `MainActivity` with the matching `toMainActivityKey` value and no leftover extras. Second, `onReset` still ends up in `replyActivity`.